AppResources builds its avatar drawable URI through an unclearly named helper, e_2.a, imported from an android.support.v4.media package that has no obvious link to resource URIs. Many toString methods and log messages elsewhere use the same helper. We want plain, readable StringBuilder construction everywhere, with identical output.

In the static initializer of AppResources, the builder that starts with "android.resource://" comes from e_2.a. It is then passed to l_2.a and m_2.a, and k_2.a produces resourceUri from it. The call site only makes sense if e_2.a returns a fresh StringBuilder holding its argument. The code treats it that way: it assigns the result to a StringBuilder and passes it on to l_2.a, m_2.a and k_2.a. So replacing it with new StringBuilder("android.resource://") should keep the URI the same. It also lets me drop the android.support.v4.media import, which has no real connection to this code. The other helpers, l_2, m_2 and k_2, are still opaque, but I am leaving them alone for now.

The same pattern appears in the avatar entity toString methods, TabValue, TabBean, Result, CommonUtils and AvatarEditStickerListener. I am switching all of them at once so that e_2 can probably be retired. TextDecorator.padLine needs a little care. It passes an arbitrary line rather than a literal, and the StringBuilder(String) constructor throws on null. Using new StringBuilder().append(line) keeps any null tolerance e_2.a might have had. A test should check that resourceUri still begins with "android.resource://" and still names avatar_diy_main_online. It should also compare a few toString outputs against their current text.